OnlineMessFragment still casts values from LoginMessage's login maps to String, even though those maps probably already hold String values. The redundant casts clutter the code and raise compiler warnings. Clean them up the same way the other fragments are being cleaned, without changing behaviour.

In OnlineMessFragment, two lookups wrap the result of a map get in an explicit (String) cast. One is the username read from getLoginMessageXJ() when posting a message. The other is the loginstate read from getLoginMessage() in checkHaslogined(). Elsewhere, AccountQueryFragment assigns getLoginMessageXJ() to a Map<String, String>, so the values are probably already typed as String and the casts do nothing except produce warnings. I'm dropping the casts and leaving the control flow as it is. The visitor name default stays 游客, and only the exact value "S" counts as logged in.

A missing key still gives null. For loginstate that is harmless, because "S".equals(null) returns false. For username it stays as it is today. I still need to confirm that getLoginMessage() is declared with String values. If it returns a raw or Object-valued map, removing the cast would break compilation. No test is needed beyond a clean build and the existing login checks behaving the same.